Quiz events arriving from the group channel (a question starting, another user's option choice, the revealed right option, and the quiz count) are handed to the reserve manager obtained through ServiceManager. Meanwhile the answer card UI in AnswerFragment is moving to register and unregister its per-group callbacks on the T-group UI notify proxy. The quiz packet handler should deliver these four events to that same proxy. Otherwise the answer card UI stops getting question, option, right-answer and count updates.

Right now, each quiz handler in QuizManager parses an extension from fieldTwelveMessage and converts it. It turns the navigation info into an ACInfo via toAcInfoBrief, the option info into an ACOptionInfo, and rightInfo into an ACOptionInfo via toAcOptionInfoRight, or it reads itemList.getCount(). If the result is non-null, it calls a notify method on ServiceManager.getInstance().getReserveManager(). AnswerFragment is switching its observers from getAnswerCardNotifier() to getUiNotifyProxyForTGroup(). So the producer side has to push into the proxy those observers will listen on, or the two ends no longer meet.

I'll keep each handler's parsing, its null checks and the filter that skips the current user's own option (getCurrentUid() compared with getOperatorId()). Only the delivery target changes. Each call becomes ProxyFactory.getInstance().getUiNotifyProxyForTGroup() with the matching method: onAcInfo for answer info, onOptionChanged for other users' options, onQuizOption for the right option, and onCountChanged for the count. The arguments stay fieldTwelveMessage.getSize() plus the payload. I could instead make the reserve manager forward to the proxy. But that adds an extra hop, and the fragment already talks to the proxy directly.

The pairing is what I trust least. The names on both sides are unclear. The fragment subscribes through requestAcInfo, requestQuizOption, requestPptOption and requestCount, so it's probably worth checking that onQuizOption feeds the observer that expects the right option and not the one for option counts. I also need to confirm that getSize() really carries the group id the fragment registers under. A test should push each packet type for a group and assert that the matching callback for that group fires once. It should also assert that an option from the current user does not notify anyone.